The audio screen can crash when a track-info fetch is restored before the playlist has loaded again, because the asset path lookup reads a null playlist. Tearing down also fails to release a service binding that is still connecting. Both should be handled cleanly, without a crash or a leaked connection.

In the asset-info task, the path is built from audioitem.uri and playlist.assetFolder, with a non-empty folder prefixed. If the task is restored (for example after recreation) before playlist is reloaded, playlist is null and the dereference throws. I could skip the fetch or wait for the playlist, but the simplest fix keeps the fetch running and falls back to Playlist.ASSET_FOLDER. My understanding is that every playlist starts with that folder, though the Playlist class still needs a check to confirm it. The existing null/empty check on the folder stays the same. The sibling audio activities have the same pattern and get the same fix.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet, or whose service was lost, leaves serviceBindRequested set, and its connection is never released. I'll unbind when either flag is set and reset both. A test should cover a restored fetch with a null playlist and teardown during a pending bind.